The card-data parser builds the masked card number (PAN) in several places. It keeps the visible leading digits and trailing digits in locals with meaningless names such as str, str2, str3, str5 and str6. The numbering differs from branch to branch, so it is hard to see that every branch does the same thing, and hard to check that head and tail are never swapped. I'd like these values to have names that say what they are, used the same way in every branch. Parsing results must stay exactly the same.

CardData parses several record layouts, and each layout builds maskedPan the same way. It copies a few bytes from a fixed offset and hex-encodes them to get the leading part of the PAN. It copies two more bytes and hex-encodes them to get the trailing part. It then appends one "X" per hidden digit and finally appends the trailing part. The number of X's is the declared length minus the lengths of the two hex strings. In the first branch the head is two bytes read from offset 2. In the later branches it is three bytes, read from offset 2 in the fixed layouts and from offset 4 in the flag-driven one. In the decrypted path the head already lives in a variable called tmp, and only the tail is read here, from startIndex + 4.

The logic is fine. The problem is that the head and tail are called str2/str3 in one place, str5/str6 in another and str/str2 in a third. That makes str2 a head in some branches and a tail in another. A reader comparing branches has to re-derive which is which each time. That is exactly the kind of confusion that could lead someone to pass the arguments in the wrong order when touching this code.

I'll rename them consistently to panHead and panTail everywhere. I'll change only the names: the offsets, byte counts, the loop bound, the "X" padding and the append order stay the same. In the decrypted path I'll rename only the tail to panTail. The head there is tmp, which is probably used elsewhere in that block, so I'll leave it as is. The variable b as the length also stays.

The repetition here clearly invites a small helper that takes the length, head and tail and returns the masked string. I'm deliberately not doing that now. The branches differ in offsets, in whether the length comes from data[1] or from b, and in whether startIndex advances. Pulling that apart is a behavioural refactor that deserves its own review. A pure rename is easy to verify by eye and cannot change output, and it makes a later extraction more obvious. The existing comment noting that no X is added when the length is at most 8 still holds, because the loop simply runs zero times whenever the bound is zero or negative.

What I must check is scoping. Java rejects a local that redeclares a name already declared in an enclosing block of the same method. So for each branch I need to confirm that panHead and panTail are not declared in an outer scope. This matters most for the branch nested inside the flag check, where startIndex and temp are shared. Sibling branches that each declare their own panHead are fine, as long as they are separate blocks. I also need to make sure no other code in these methods still refers to the old names after the rename.

For tests, the useful thing to pin is the output. For each layout, a known input record should produce a known maskedPan, with the head first, the right number of X's, and the tail last. I also want a case where the declared length is small enough that no X is inserted. Those expectations should pass unchanged before and after the rename, and they will guard any later attempt to merge the branches.